Several view models import `GuideInfoManager` under the alias `AppConfig` and `OssRepository` under the alias `OSSRepository`. Comments then refer to `AppConfig` as if it were its own class. Anyone reading or searching the code has to work out that `AppConfig` is really the guide info manager, and searches for the real class names miss these call sites. The wanted outcome is that every file uses the real class names directly, with no aliases, and that comments name the real class. Behaviour must not change.

The user info view model imports `GuideInfoManager` as `AppConfig` and `OssRepository` as `OSSRepository`, and everything in the body uses those aliases. `getRemoteMediaDataList` and `uploadUrlsToServer` read the user id through `AppConfig.getInstance().application`. The success branch of the guide user info request calls `setVideoUrls` and `setPictureUrls` on `AppConfig`, then builds the grid lists from its `videoUrls` and `pictureUrls`. The modify-info path calls `updateGuideInfo(editInfo)` on it. The lazy `ossRepository` is resolved from `OSSRepository::class.java`. Each alias is a pure rename at import, so the compiled references already point at `GuideInfoManager` and `OssRepository`.

The problem is readability and searchability, not behaviour. The name `AppConfig` suggests a separate configuration object. The comment above the set calls says the lists come from "what AppConfig returns", which keeps that impression going. `OSSRepository` differs from `OssRepository` only in case, which is easy to miss and breaks exact-name searches. The same two aliases show up in the mine view model, and the `AppConfig` alias shows up in the order and offline product view models, and probably in other files as well, so one file alone would leave the codebase inconsistent.

Another option would be to keep the aliases and add comments explaining them, or to introduce a real `AppConfig` type that delegates to the manager. Both keep an extra name to maintain and do nothing for search. The simplest fix is to drop the `as` clauses and reference the real names directly. The IDE and compiler then show one name per class.

The import and every use site have to change together, or the file won't compile. In this file that means the lazy `ossRepository` initializer, both user id lookups, the two setters and two getters in the media list callback, and the `updateGuideInfo` call. The comment about the cached lists should name `GuideInfoManager` so the explanation still holds. The mine view model also has an explicit type annotation `OSSRepository` on its lazy property, which needs the same rename. The order view model has a comment contrasting `AppConfig`'s user id with the stored `KEY_ID`, and it should name `GuideInfoManager` instead. I also need to grep the rest of the project for remaining `as AppConfig` and `as OSSRepository` imports and for any other `AppConfig` mentions in comments.

One edge case is a real class or object named `AppConfig` somewhere else in the project. If one exists, a file could have resolved that name to it rather than to the alias, so I should check each file's imports before removing the alias. Similarly, if `OSSRepository` existed as a distinct class, the lowercase rename would point at the wrong type. The lookups through `ServiceProvider.getInstance` use the class literal, and that literal resolves to the same class before and after, so the service lookups don't change.

There is no new behaviour for a test to pin down. A clean compile of every touched file shows the rename is complete, since a missed use site fails to build. Existing tests of these view models should still pass unchanged, especially the media list path, where the grid is built from whatever `GuideInfoManager` returns after the set calls. A quick search confirming that no alias imports remain would keep them from creeping back.